In the preview adapter, the code that loads and caches video thumbnails is hard to read because of misleading names. The bitmap returned by the thumbnail loader is called `doodleView`, as if it were a view rather than a thumbnail image, and the shared cache is fetched into a throwaway local before each use. I want this tidied so the names say what the values are. Behaviour must not change: thumbnail loading, caching and the refresh after a successful load should all work exactly as they do now.

Right now, on Q and above, the bind path for a VIDEO item reads a bitmap from `BitmapCache.getInstance().cache` keyed by `data.getUri()`. It does this through a local `instance` that is used only once. On a hit it sets the bitmap on `coverView`. The background task calls `resolver.loadThumbnail` at 200×200, puts the result into the same cache under `uris[0].toString()`, and returns it. `onPostExecute` calls `notifyItemChanged(position)` only when the result is non-null, because a failed load caches nothing and rebinding would just start the same load again. The bitmap is named `doodleView` in `doInBackground`, and the parameter of `onPostExecute` uses that name too. The name has nothing to do with what the value holds, which makes the null check in `onPostExecute` harder to follow.

I'm renaming it to `thumbnail` everywhere and inlining the single-use `instance` locals into direct `BitmapCache.getInstance().cache` calls. I'm not moving the cache lookup into a helper or restructuring the task; the goal is clarity with identical behaviour. The null guard in `onPostExecute` stays exactly as it is, since it prevents a reload loop when the load fails. Nothing outside this class refers to these locals, so no other file depends on them. The same naming cleanup is happening in a few other classes, but each one stands alone. A test would only need to confirm that bind, cache and notify behave as before: a cached thumbnail is shown directly, a successful load leads to one item refresh, and a failed load leads to none.